The suggested-cities search controller refers to its RxJava and annotation types through short, unclear names such as b0_2, e_2, wv.b_2, wv.c_2, uv.a_2, fw.b_2 and h.f0_2. These probably do not match the public RxJava 2, RxAndroid and AndroidX APIs, and they make the code hard to read, review and build against. The controller should use the libraries' real types and scheduler names instead. Behaviour must stay the same: suggested cities load off the main thread, results arrive on the main thread, failures are logged and reported, and item clicks still reach subscribers.

Today `BaseSuggestedCitiesController` creates a `b_2` in `onControllerViewInitialized` and keeps it as `compositeDisposable`. The abstract `getSuggestedCitiesObservable` returns a `b0_2<T>`. In `fetchSuggestedCities` that stream is subscribed on `fw.b_2.d()` and observed on `a_2.c()`. Success goes to `onSuggestedCitiesSuccess`. Errors go through `Logger.logException` and then to `onSuggestedCitiesFailure`. The resulting `c_2` is stored with `compositeDisposable.c(...)`. The click subject is built with `e_2.i()`, and `onAttach` marks its parameter with `@f0_2`. The logic is fine. The trouble is that none of these names is clear, so a reader has to infer each type from how it is used.

I can pin down each name from its usage. `b_2` is constructed empty and takes disposables through `c`, so it is `CompositeDisposable` with `add`. `c_2` is what `subscribe` returns, so it is `Disposable`. `b0_2` supports `subscribeOn` and `observeOn` and is the source of the fetch, so it is `Observable`. `e_2.i()` takes no seed value and backs click events that are only relayed, so it is `PublishSubject.create()`. A `BehaviorSubject` would replay the last click to new subscribers, which is not wanted. The background scheduler for a network fetch should be `Schedulers.io()`, and since the results update views, the observe side must be `AndroidSchedulers.mainThread()`. The parameter annotation on `onAttach` becomes AndroidX `@NonNull`.

I could keep the odd names and add aliases or a small wrapper, but that only adds indirection. It is clearer to import the library types directly. I'll write `Schedulers` fully qualified, as `io.reactivex.schedulers.Schedulers.io()`, because the sibling controllers do the same and that avoids any clash with other imports. Picking the wrong scheduler is the main risk. Computation instead of io would starve the pool on network calls, and anything other than the main thread on the observe side would touch views off the UI thread. The error path and the order of the calls stay exactly as they are.

Changing types changes the protected and public surface. Every subclass that overrides `getSuggestedCitiesObservable` now has to return `Observable<T>`. Anyone calling `getSuggestedItemClickSubject` gets a `PublishSubject`. Both of these probably need a sweep across the project. The related controllers get the same treatment at the same time: `BaseSearchResultController`, `BaseRecentSearchesController` (which also uses `Maybe`), and `TaltazoRegistrationFragment` (which also uses `@Nullable`). A half-converted set would not compile against the shared types. Call sites that use the old `.c(...)` for adding disposables also have to become `.add(...)`.

Tests should cover the following. The module builds against the real RxJava 2, RxAndroid and AndroidX artifacts. With trampoline schedulers installed, a successful observable reaches `onSuggestedCitiesSuccess`, and an erroring one reaches `onSuggestedCitiesFailure`. The disposable from each fetch ends up in `compositeDisposable`. A location pushed into the click subject reaches a subscriber that was attached beforehand, and a subscriber that attaches later does not receive it.